Layout code across the app spells arrangements through a project-local `Arrangements` holder whose names don't agree with each other: `TOP` in one place, `Top` in another, `columnArrangement`, `rowArrangement`, `CROSS_AXIS`, plus its own `spacedBy`. It is hard to tell what each one means or whether two of them are the same thing. I want rows, columns, flow rows and lazy lists to use the standard Compose `Arrangement` values (`Start`, `Top`, `spacedBy`) consistently. Nothing should look different on screen. This matters because one clear set of arrangement names makes layouts easier to read and less error-prone.

In the postpone screen there are three places that take arrangements from `Arrangements`. The button row uses `Arrangements.START`, and its spacing comes from `Arrangements.spacedBy(AppTheme.spacing(composerImpl).medium)`, typed as `Arrangements.Spaced`. The centered column uses `Arrangements.TOP`. The `FlowRow` takes `Arrangements.START` horizontally and `Arrangements.CROSS_AXIS` vertically. The sibling screens are inconsistent with each other: they use `Arrangements.Top`, `Arrangements.columnArrangement` and `Arrangements.rowArrangement` for what are probably the same top and start placements.

I am moving every one of these to the standard `Arrangement` object: `Arrangement.Start`, `Arrangement.Top` and `Arrangement.spacedBy`. The alternative would be keeping the holder and only renaming its members. That still leaves a second vocabulary next to the framework's own, with nothing to show whether something like `CROSS_AXIS` is really just "top". Using the framework values makes each call read like ordinary Compose.

The local variable types have to follow. The spaced row's arrangement becomes `Arrangement.SpacedAligned` instead of `Arrangements.Spaced`, and the start value becomes `Arrangement.Horizontal`. The flow row's `verticalArrangement` keeps its declared type `AxisArrangement` while its value becomes `Arrangement.Top`. I need to confirm that `Arrangement.Top` is assignable there and is accepted as the vertical parameter of `FlowLayout.FlowRow`. Likewise, `VerticalArrangement` in the label composable must accept `Arrangement.Top`.

The riskiest substitution is `CROSS_AXIS` becoming `Top`. I need to check that `CROSS_AXIS` really placed flow lines from the top and had no other behaviour, because otherwise the chip layout would shift. The same check applies to `columnArrangement` and `rowArrangement`, which I read as top and start. The measure-policy calls keep their trailing flags (48 in the postpone screen, 0 in several sibling rows) and the spacing tokens stay the same, so measurement should be identical. Any other screens still referring to the old holder need the same treatment. Once nothing references it, the holder can probably be removed, but that needs a look first.

A test should pin down the visual outcome. The postpone row's children should be spaced by the medium spacing and start-aligned. Its column should be top-aligned and horizontally centered. The flow-row items should wrap into lines stacked from the top. A screenshot or semantics-bounds comparison against the current rendering would catch any drift.